Several legal XIFF layouts still fail or hang in the viewer. A page whose IFD lists more than one sub-IFD shows the error page, when each part should be drawn at its X/Y position on the full page. A picture that names a mask IFD past the end of the file should fail its page cleanly, but the page is waited for and never arrives. A file whose symbol-library table sits at the very end of the file fails to read. Strip byte counts stored as SHORTs also need to read correctly. All of these should work, with tests to keep them working.

The page-kinds test opens f_errors.xif and expects every one of its four pages to be the program's error page, with page 4 at 200 by 100. Page 4 is not really broken, though. Its IFD lists two sub-IFDs, and the IFD reader casts the SubIFDs value straight to int[]. When there is more than one offset, GetValue probably hands back a delayed buffer, so the cast fails and the page errors out. The fix is to read the offsets through read_int_array as LONGs whenever the value comes back delayed, and to throw an IOException if they cannot be read. Once that works, each sub-IFD is placed by XPosition and YPosition. These are RATIONALs, and today only the numerator is used, so I divide by the denominator at offset 4.

I rewrite the f_errors test so that page 4 expects 850 by 1100 and skips the error-message check for p == 3. I also check the placement directly, not just the size. For each sub-IFD offset of page 4, I read strip 0 and walk its bits MSB-first, with rows padded to whole bytes. Every set bit must land on a black pixel at the sub-IFD's position plus x and y in the 850-wide page. I also require more than 100 set bits, so that an empty strip cannot pass by default. The test must also find exactly two sub-IFDs.

The mask case is a real hang. PageInfoReader counts outstanding IFDs in c and releases sem when the count reaches zero. Two paths never count down. In one, startGettingObject refuses an IFD and no Update() will ever come for it. In the other, a failed IFD sets page_vector to false and returns. I decrement c on both paths, and on the second I also call sem.V() at zero. I also skip putting a null ifdi into ifds_trans, because a failed IFD has nothing to mask. To test this, I copy d_mrc.xif and find page 2's picture IFD through its first sub-IFD. I point tag 330 in that IFD past the file's end. Page 2 must then come back as the 200-wide error page rather than blocking.

For the symbol library, table_size is computed as 6 + ent_per_table * 12. The entries are parsed 8 bytes apiece, though, so the read asks for more bytes than the table holds. That goes unnoticed mid-file but fails when the table is the last thing in the file. I change the multiplier to 8. While I am in that area, I stop reusing _symlib_dbuffer and _author_dbuffer as scratch buffers. I null out _sym_lib and _authors on every failure path so a half-built map is never returned later, and I make Authors() synchronized. The test copies e_tc.xif and moves the table that the header at 25418 points to, 2 + 3 * 8 + 4 bytes of it, to the end of the file. It repoints the header and requires pixels identical to the untouched sample.

The SHORT strip counts need the entry type to be kept beside the delayed buffers. With that, read_int_array can step by 2 or 4 bytes. ClientAppTest rewrites page 2's five counts of a_uncompressed_2p.xif as SHORTs and compares the pages against the strips.

These tests all need small helpers, and I keep them in PageKindsTest so ClientAppTest can reuse them. One copies a sample as a little-endian ByteBuffer. One writes a buffer under target/ and returns a name relative to samples for Viewer.open. One walks 12-byte IFD entries to find a tag. That walk has no bound, so it is only for tags known to be present.